When backing up files to Google Drive, a failed upload is only counted and logged, so the rest of the task has no clear signal that something went wrong. Backups should report failure honestly when any upload fails. Each source file that is read should also be closed afterwards.

In the upload continuation, the file is read into a ByteArrayOutputStream through a FileInputStream that is never closed. Across many files in a backup this probably leaks handles. Wrapping the read loop in try-with-resources closes the stream even when read throws. I keep the buffer and the loop the same, since they already work.

In the failure listener, the code only increments count and logs the message. Whatever runs once all files finish can probably tell that uploads completed, but not whether any of them failed. I set the exception field to true in that listener so later code can report a failed backup. I still need to check that the field is declared in this class or in BaseUploadFileTask. I also need to check that the completion or result path reads it, because that part is probably what has to change next. The field must start as false for each run.

A test should make one createFile call fail and confirm the task reports failure. It should also confirm that a run where every upload succeeds leaves exception false.